In BaseRequest, the public field holding the ApiKeys is named `request`, which is confusing on a request class. ResultRequest's constructor and Result constructor have similarly unclear parameter names (`db`, `providers`, `r`, `k`). Callers and readers should see names that describe what the values are.

BaseRequest takes an ApiType, a Loader and an ApiKeys, and stores the keys in a public final field called `request`. Inside a request class, `this.request` reads as if it points to another request, not to API keys. ResultRequest passes its arguments up under the names `db` and `providers`. Its nested Result constructor takes `r` and `k`. Nothing in the code behaves wrongly. The problem is only naming. I plan to rename the field and parameter to `keys`, rename ResultRequest's parameters to `cache` and `keys`, and in Result rename them to `collector` and `message`, which means the assignment must use `this.message`.

The field is public, so every place that reads `.request` on a BaseRequest subclass or instance breaks at compile time. I need to find and update each one, probably in other request classes. Because this is a pure rename, construction order stays the same: the null checks on type and loader, the marker taken from RequestRegistry, and the marker check. Existing tests should pass unchanged once their references to the old field name are updated. A useful check is that a constructed request exposes the same ApiKeys instance through `keys`.